When the migration command cannot create an output file because of a system error, the error line appears but the system error details line ("Extend Information: …") does not. Separately, when a key-info call fails, the error is reported but processing goes on with whatever KEY-INFO now holds and ESITO is left unchanged. Both should fail cleanly and report fully.

In the key-description step, after the key-info call the code checks IIO_STATUS against the error value and performs ERRORE_IO, then falls through. The comment says so plainly: ESITO is left as it is and the loop continues with whatever KEY-INFO now holds. That can build key descriptions from stale or garbage data and then report success. I want the error branch to behave like a proper failure: after ERRORE_IO, set ESITO to zero and return 0 so the step ends there. I am not adding a retry or a skip-this-key path. The caller probably already treats a zero ESITO as failure, but I should check that before relying on it.

In the error-message routine, system error details (F_SYSERR, F_ERRMSG) are added to ERROR_MSG only when F_ERRNO matches $28$ or $12$. The new test expects a system error (F-ERRNO 1) to show those details, and right now it does not. The constant names don't say what they hold, but $12$ is probably the wrong constant and $11$ is probably the one for the system-error code. I need to confirm its value before I swap it in. The $28$ case stays. The test runs ISMIGRATECMD with an output path under a missing directory and asserts both the "system or interface error" line and the "Extend Information: FileNotFoundExce > " line.